Several job tests open the job details screen by building the same launch intent by hand: the activity class, the application context and the job-id extra. That copy drifts and clutters each test. Opening details for a posted job should be one shared step across these tests.

Right now HireFlowJobTest calls host.launch on JobDetailsActivity with a hand-built Intent. The Intent is made from RuntimeEnvironment.getApplication() and carries INTENT_EXTRA_JOB_ID set to the job id. FeedbackActivityTest, JobDetailsJobsTest and ConsumerMessagesFragmentTest repeat that exact block, and the messages test uses its own app reference as the context. JobsFixture already owns signInWithPostedJob, start and awaitJobStored, so the natural home for "open this job's details" is there too. I'm adding a helper to JobsFixture that builds the same intent and launches through the given host. I'm not putting it on AppHost, because AppHost shouldn't need to know about job ids.

Each caller's behaviour stays the same. The same activity gets the same extra, and this test then looks up connected_recAssignments and waits on it exactly as before. In this file the Intent and RuntimeEnvironment imports become unused, so I drop them. Activity, TextView and shadowOf stay, since the rest of the test still uses them. No new test is needed. The existing hire-flow assertions, which wait for connected rows to appear, already prove the helper opens the right job.